On the one-tap login screen, the legal links point to the wrong pages. Tapping the service agreement opens the privacy policy, and tapping the privacy policy opens the registration agreement. The last character of the agreement link text cannot be tapped and is not highlighted, and the red colour stops one character short of the end. The custom privacy bar can also be inserted twice when the login activity is set up again. Users should reach the correct document from each link, see the full text styled, and see a single privacy bar.

In QuickLoginUiConfig, getServiceUrl reads serviceApi.getPrivacyPolicyUrl and falls back to SERVICE_AGREEMENT. getPrivacyUrl reads getRegistrationUrl and falls back to PRIVACY_POLICY. The server values are crossed over, so whenever the backend returns URLs, each link opens the other's document. The fallbacks are already correct, which is probably why this went unnoticed when the API returned nothing. The fix is to swap which getter each method calls and keep the fallbacks as they are. Renaming the local variables to match makes the pairing obvious.

The span ranges use exclusive ends. The first ClickableSpan covers 0 to len - 1, and the ForegroundColorSpan covers 0 to sb.length() - 1, so each drops the final character. Since span ends are exclusive whatever the flag, the end index is already one past the last styled character, so the ends should be len and sb.length(). The later spans that start at len + 7 and end at len + 12 look consistent with that convention, so I leave them alone. I still need to check that the text built at index len is a separator and not part of the first link, so extending the first span to len does not swallow a character meant to sit between links.

For the privacy bar, the lifecycle callback checks that the activity is a YDQuickLoginActivity, then hides the SDK bar and adds a custom one. If the callback fires again for the same activity, a second bar is added. Rather than tracking state in a field, which could go stale across activity instances, I return early when activity.findViewById(R.id.yd_quick_login_privacy_checkbox1) already finds something. This assumes the custom layout really uses that ID, which I should confirm in the inflated view.

Tests should check three things. With stubbed ServiceApi values, getServiceUrl must return the registration URL and getPrivacyUrl the privacy policy URL, and each must fall back to its own constant when its value is empty. The clickable and colour spans must end at len and sb.length(). Running the injection twice on one activity must leave exactly one custom privacy bar.